The dialog for updating or deleting a class schedule crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, and the schedule it edits is lost. The dialog should survive recreation and come back showing the same schedule the user was editing.

Today ScheduleUpdateDeleteDialogFragment takes its ClassScheduleInfo only through the primary constructor, and init copies it into mClassScheduleInfo. When the framework rebuilds the fragment, it calls a no-argument constructor by reflection. There is none, so recreation fails. Even with one, the schedule would not come back, because it lives only in a field. Later code unwraps mClassScheduleInfo and its fields with !!, so a missing value throws.

I'll keep the existing constructor so callers don't change. In init I'll also put the schedule into the fragment's arguments as a Serializable under "schedule_info", since arguments are what the system restores. I'll add a secondary no-arg constructor that delegates with an empty ClassScheduleInfo(). When savedInstanceState is non-null, onCreateView reads the value back from requireArguments(). This probably requires ClassScheduleInfo to be Serializable and to have a no-arg constructor, which I still need to confirm.

One catch: the delegating constructor's init replaces arguments with a bundle holding the empty placeholder. Restoring works only if the framework applies the saved arguments after construction, which the new comment assumes. A test should rotate the device while the dialog is open and check that the restored dialog shows the original schedule's fields.